When the app connects to OBS, VTube Studio or Animaze, the "on connect" work sometimes fails to happen. For VTube Studio it is subscribing and loading hotkeys, and for Animaze it is loading the catalog. The cause is that the client reports it is ready, or finishes its first replies, before the activity has stored a reference to it. The activity then acts as if no client is present, and the user sees a connection that never finishes setting up. Connecting should always complete this setup exactly once per client, whichever order the events arrive in.

Today each connect method starts a background thread that builds the client. For OBS that is TaskRunnable with code 0; for VTube Studio and Animaze it is a constructor call that takes a listener. The fields obsClient, vtsPlugin and animazeClient are plain fields and are probably assigned only after construction returns. The clients start talking to their servers inside that construction, though. The listener callbacks (VstudioConnectCallback, AnimazeCallback, obsCallback) can therefore fire while the field is still null, and they run on a different thread that may not see the write at all. That ordering is the race behind the lost setup.

I make the three fields volatile so that a reference written on one thread can be seen on the others. Each service also needs its own fix for the ordering. For OBS I wrap the TaskRunnable in a Runnable that runs it and then reads obsClient once. If that client exists and its connected flag is set, the wrapper calls obsCallback.onConnectedChanged(true) again. This repeats the ready step only after the field is definitely set. It is acceptable only if the on-connect action runs once per client, and I still need to confirm that obsCallback guards against running twice for the same client. For VTube Studio and Animaze I wrap the existing callback in a delegating listener. The wrapper's onError stores the plugin or client in the field when it is connected or open, then forwards the call. Every other method simply forwards. This relies on each client announcing itself through onError before it subscribes or requests its catalog, since onAuthChanged or the catalog's end can arrive before the constructor returns. I should check in VSPlugin and AnimazeClient that the announcement really comes first.

I considered assigning the field inside the existing callback classes. The delegating wrappers keep the change inside this file and leave the callback classes untouched. Another option is blocking the callbacks until construction finishes, but that risks a deadlock on the client's I/O thread, so I reject it.

There are edge cases. onError may be passed a null plugin, or a client that is not open. Those must not overwrite a good reference, so the assignment is guarded by the null and isConnected/isOpen checks. The assignment after the constructor returns probably still exists further down and sets the same object, which is harmless. For OBS, if the connection failed, obsClient is null or not connected and nothing fires again.

A test should use fake clients that report ready before construction returns. It should pin down that subscription, hotkey and catalog requests happen exactly once per client, and that a reconnect with a new client triggers them again.